The binding for the update-profile contact info screen still calls the data binding base class through one-letter names: a, d, g, m, p and a field w. The other bindings around it are being moved to the descriptive names of the data binding API, and this one has to follow. Otherwise it no longer matches its superclass and the shared helpers, and nobody can tell what it does without tracing each letter. The screen must keep behaving exactly as now. The toolbar include, the toolbar refresh, field-change handling, the activity variable and the option-saving click callbacks all stay the same.

Right now this binding talks to ViewDataBinding through opaque members. The static initializer registers the toolbar include with sIncludes.a(1, new int[]{32}, _lb_tmp1, _lb_tmp0). The constructor attaches the included toolbar by assigning toolbar.w = this. The bindings pass ends with toolbar.d(). The overrides are named m(localFieldId, fieldId, object) and p(activity). Each click callback saves a choice with ViewDataBinding.g(index, options). The neighbouring bindings are moving to IncludedLayouts, setIncludes, setContainedBinding, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. Once the base class exposes those names, the old calls here stop lining up, so this file has to move with them.

The main risk is argument order, not the names. The descriptive methods do not keep the old parameter order. From the donation-drive binding I can see the mapping for the include call. The old a(index, slotIndexes, layoutIds, names) becomes setIncludes(index, names, slotIndexes, layoutIds). In this file _lb_tmp0 is the names array and _lb_tmp1 is the layout ids, so the call becomes setIncludes(1, _lb_tmp0, new int[]{32}, _lb_tmp1). The toolbar binding stays in slot 32. The overrides change the same way. m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The bodies only switch on localFieldId, and only local field 0, the toolbar, is handled. So I move the parameters and leave the logic alone. The old g(index, options) becomes getFromArray(options, index), with the index second.

setVariable also gains a leading int variableId that p did not have. I keep the body as it is: it casts the argument to UpdateCustomerProfileSelectorActivity, stores it in mActivity, and returns true. Whether it should check variableId against the generated BR id is a separate question that still needs a look. It is not part of this rename.

For the toolbar, I prefer calling setContainedBinding(toolbar) over assigning w directly, even though w is still reachable. The setter is what the sibling bindings use. It keeps the parent link private to the base class, which may do more than set a field. The toolbar.d() call at the end of the bindings pass becomes toolbar.executePendingBindings(), so the included toolbar is still refreshed on every pass.

The click callbacks are the most repetitive part and the easiest place to slip. There are 27 cases, saving options 0 through 26. Each has to keep its literal index, and the comments spell out the offsets: contactInfoTextView5 fires id 4 and saves option 0, contactInfoTextView10 fires id 9 and saves option 5, and the last case saves option 26. Swapping the arguments in even one call would send a List where an int is expected. That fails to compile rather than picking the wrong option, so the compiler catches most mistakes. Still, I will check every index against its old value. options is a List<String>, so I need to confirm that getFromArray has a List overload, and how it handles an index past the end of a short list.

Outside this class, every other generated binding in the module needs the same renames: TransactionHistoryBinding, DonationDriveTransactionHistoryBinding, WalletEmailVerificationPinBinding and the rest. The base class and any listener types, such as InverseBindingListener, must expose the new names. A test should inflate this layout and check three things. The toolbar binding ends up in slot 32 and is linked as contained, and it has no pending bindings after executePendingBindings. Clicking contactInfoTextView5 and contactInfoTextView31 saves options 0 and 26 through the activity.